The Realm proxy classes for our models, including TweetUser, are full of casts that do nothing. Getters cast the result of row.getString to java.lang.String, and the JSON population paths cast json.getString and reader.nextString to String before handing them to the setters. Each of these already returns a String, so the casts only add noise. They raise redundant-cast warnings, and they make the proxies harder to read and review. I want these redundant casts gone across the proxy classes, with behaviour exactly as it is today.

Today getScreenName, getDisplayName and getProfileImageUrl each call realm.checkIfValid() and then return row.getString(...) cast to java.lang.String. The column index is looked up through Realm.columnIndices by the "TweetUser" class key and the field name. The JSONObject populate method guards each field with json.has and !json.isNull, then passes (String) json.getString(...) to the setter. The JsonReader path checks reader.peek() != JsonToken.NULL, then passes (String) reader.nextString(). In every case the expression already has type String, so the cast is an identity cast. It changes neither the generated bytecode nor behaviour, and only triggers lint and IDE warnings.

The fix is to drop the cast and leave the surrounding logic exactly as it is. I keep the checkIfValid call, the column-index lookup, the has/isNull guards, the peek checks and the skipValue fallback. A broader cleanup, such as caching column indices instead of looking them up on every call, would be a real behavioural refactor, and it belongs in a separate change. Because the cast is a no-op, null handling doesn't move. A null value from row.getString still comes back as null, since casting null to String was always allowed. JSON null keeps going to skipValue in the streaming parser, which matters because the enclosing Tweet parse depends on the reader staying in step.

The same pattern repeats in the sibling proxies: Tweet, Title and StandingGroup, plus RosterConfig, which also has (int) casts on getInt and nextInt and a (long) widening cast in setLong. I'll clean those the same way so the codebase stays consistent. The widening from int to long happens implicitly anyway. I should probably also check whether other proxies carry the same casts. Since behaviour is unchanged, existing tests should pass as they are. A round-trip test through both the JSONObject and JsonReader paths, including explicit nulls and unknown keys, would pin that down.